The login result handling in LoginResultObserver is hard to read and carries leftover noise. After a successful sign-in it stores the auth data and cookie by fetching and caching shared preferences by hand, repeated twice. Everywhere else, values are saved through CoroutineUtils. The response body is converted through CharSequence for no reason, and onError has a dead message call and a pointless local context. Clean this up so the observer reads plainly, with the same stored values and the same error toasts as today.

Today onNext reads the body into a CharSequence and passes String.valueOf of it to Gson. It then saves the email and login status through CoroutineUtils.saveString and saveBoolean. For the authorization and cookie values it does something different: it checks whether CoroutineUtils.preferences is null, fills it from activity.getSharedPreferences("openv2_config", MODE_PRIVATE) if so, and calls edit().putString(...).apply(). That null-check-and-put block appears twice, once per key. onError calls e.getMessage() and throws the result away. It assigns the same activity to a local Activity variable in both branches, so the only real difference between the branches is the message string.

I'm routing the authorization and cookie writes through CoroutineUtils.saveString(activity, key, value), the call the email write already uses. That removes the duplicated preferences bootstrap and the Context import. It only holds if saveString writes to the same "openv2_config" file that getAuthorization later reads, because getSubscribe is built from that value right after. I need to check saveString's body before relying on it. I'll read the body as a String and hand it straight to Gson. In onError I'll pass activity to Toasty directly and keep the SocketTimeoutException branch choosing between error_network_time and login_failure.

This sits alongside related cleanups elsewhere. The transformers become generic so LoginActivity can compose without an unchecked cast, and TokenObserver drops the same CharSequence round-trip. A test should pin down three things. After a successful login response, "authorization" and "cookie" must be readable through CoroutineUtils, and getAuthorization must return the stored auth data. A SocketTimeoutException must still show the network-timeout message, and any other error must still show the login failure message.